The mod ID "pressure_entities" is typed out as a literal string in the sound registry and in many other registration classes. A typo or a future rename could leave registries under mismatched namespaces. All of them should read the namespace from the single place the mod already defines it.

Right now ModSounds hardcodes "pressure_entities" twice. It is passed once to DeferredRegister.create for SOUND_EVENTS. It is passed again when registerSoundEvents builds the ResourceLocation handed to SoundEvent.m_262824_, whose name is unclear. The same literal also appears in the blocks, items, menus, particles, paintings, recipes, block entities, POI tag provider and biome modifiers. Each copy is a chance for the namespace to drift. A sound registered under one namespace while its ResourceLocation uses another would probably not resolve against the sounds.json entries.

I'll point every one of these at PressureEntities.MOD_ID and add the import in each class. The namespace value itself stays the same, so registry names like coin_flip are unchanged. I have not confirmed that MOD_ID actually equals "pressure_entities", and that still needs a look. If it differs, existing assets and saves would break. Files beyond these probably still carry the literal and need a search. A quick in-game check should confirm coin_flip still plays.